Our alarm helpers schedule daily reminder repeats using a bare millisecond literal for the one-day interval. A comment has to explain what the number means. It is easy to mistype and hides the intent. Every helper that schedules a daily repeating reminder should express the interval as a named one-day value. Repeat behaviour must stay exactly as it is today.

In FrenchAlarmHelper both scheduling paths call lAlarmManager.setRepeating with RTC_WAKEUP, the reminder's getDate() as the wall-clock start, and 86400000L as the repeat interval. The first path also carries a comment that says 86400000 ms is 24 hours. DefaultAlarmHelper has the same pattern twice. The behaviour is correct. The problem is that the magic number repeats across classes and its meaning depends on a comment nearby.

Android already provides AlarmManager.INTERVAL_DAY, a long equal to one day in milliseconds. I will use that instead of adding a project-level constant, since the platform name is self-describing and keeps the meaning obvious. Because the value is the same, the alarm type, start time, PendingIntent flags and request code all stay unchanged. The FLAG_UPDATE_CURRENT replacement semantics and the ALARM_REPEAT_COUNT extra are untouched too. I will trim the comments so they no longer explain the literal, and make the same edit in DefaultAlarmHelper. Other AlarmHelper subclasses probably repeat the pattern and still need a look. A test should assert that setRepeating receives an interval of one day for both paths.